When I send a file picked from the system document picker, its row in the transfer list keeps showing "准备读取文件" in place of the document's name once the copy is made. The row should show the picked file's real name and size as soon as the file is ready to upload.

Right now SyncUploadJob copies the shared file into the client's file cache. After the cancel check, it pushes a SessionSpeedUpdate carrying only persisted.size and two zero counters. That sets a size, but the name stays the placeholder "准备读取文件", so a content URI from a documents provider never gets a readable label. The copy is the first point where the display name and the size are both known, so that is where the row should change.

I'll pass updateItemState a lambda that copies the existing row through FileTransferUiModel.copy and sets persisted.name and persisted.size. The copy call carries a default mask, and I'm assuming it leaves the other fields at their current values. I need to check that assumption. I'll keep the cancel check before it and the ReducerFunction(4) step that follows. A loopback test should pick a file through a documents provider, send it, and assert that the row shows the picked name and byte count and that the desktop receives identical bytes.